The cloud file upload test covers only the happy path: a small local file is signed, sent and announced. Nothing checks what happens when the file is too big. Files over 5 MB must not be sent at all. The task's transfer listener should hear a FILE_SIZE result, and no request should reach the server. Without a test, a regression could quietly start pushing oversized files or leave the listener waiting forever. I want that case pinned down next to the existing one, without copying the whole listener-and-wait setup into a second test.

Right now the single test, aLocalFileIsSignedPutAndAnnounced, does three jobs inline. It builds a CountDownLatch and a one-element TRANSACTION_CODE array. It sets a CloudTransferListener on the CloudFileTask that records the code, and it calls CommonCloudFileLogic.getInstance().upload with a singleton list. Then it waits up to 30 seconds on the latch and asserts on the result and on the recorded requests: the upload sign request, the PUT to the bucket, and the success announcement. The file-size limit the logic is meant to enforce is never exercised.

A second test needs the same plumbing. So I'll pull the listener, the upload call and the latch wait into a private static helper, upload(task). It returns the code the listener received, and the "uploads as the sticker sync does" flow becomes one call. The alternative is duplicating the latch-and-listener block in each test. That copy would drift, and a later change to the wait or the listener shape would have to be made twice. The helper keeps the 30-second await assertion inside it, so a listener that never fires still fails the test, not just the result check. The success test keeps every assertion it had: the code is SUCCESS, the fid comes back as "up1", the file size is CONTENT.length, the uploaded bytes match, and the three requests go out in order with their fields. Those assertions now sit right after the helper call.

The new test writes a file of 5 * 1024 * 1024 + 1 bytes. That is one byte past the limit, so it sits on the boundary and doesn't depend on a generously large file. It expects TRANSACTION_CODE.FILE_SIZE from the listener and an empty requests list. The empty list is what proves nothing went out: no sign request, no PUT. I'm choosing the byte just above the limit on purpose. If the comparison in the logic were off the wrong way, a file far above the limit would still pass and hide it. Whether a file of exactly 5 MB is accepted is a separate question I don't pin here; the production comparison needs a look before asserting that.

One edge to watch: the oversize path has to still call the listener. If the logic just returns early without calling onResult, the helper's await would time out after 30 seconds and fail. That is the right signal, but it makes the test slow. I'll check that the production code reports FILE_SIZE through the task's listener rather than only logging.

Nothing outside this test class should need to change for the refactor. The helper uses the same imports already present. The new test reuses tmp, requests and the fake server setup already in the class.